In AmountItemBinder, turning an item's discount price text into a whole amount for the campaign check is done inline with an empty catch block. It should be tidier and easier to reuse, while the result stays exactly the same: rounded whole amounts, and no tip when the text is empty or unparseable.

Right now the binder starts `currentCheckCampaignAmount` as null. It fills it only when `TextUtils.isEmpty` says `getAmountDiscountPrice()` has text. In that case it runs `Double.parseDouble`, then `Math.round`, and any exception is swallowed silently. The resulting Long, or null, goes to `checkCampaignInfo`. A null there means no `RechargeListDTO` comes back, so no tip shows. The logic is fine, but the nested try with an empty catch clutters the bind method. I want that step in a small helper, `parseAmount(String)`, that returns a Long. The call site then becomes a single line, and the existing comment moves up to it. Because no other file changes, the helper belongs in this class.

The helper has to keep the same semantics. Null or empty input gives null. Text that fails to parse gives null. Anything else is rounded with `Math.round` on the double, so "49.6" becomes 50. I should not tighten parsing along the way. Inputs like "NaN" currently parse and round to 0, and I'll leave that as it is. A test should check that "49.6" gives 50, "49.4" gives 49, and "49.5" gives 50. It should also check that null, "" and "abc" give null, so that no campaign tip is shown for those.